The preference accessors in SpConfig have names that say nothing about what they store: isFlagC through isFlagF, setIntH and setIntI, getStringA, getLongA and so on. Anyone reading the player screen, the equalizer, the theme picker, the rating dialog or the tests has to look up each getter to learn which red dot, mode or count it means. That makes mistakes easy, such as mixing up the repeat and shuffle settings. Every accessor should carry a name that describes its setting, and every caller and test should use those names. Behaviour and saved user data must not change.

On the player screen, SpConfig drives two things. The first is the red dots. isFlagC decides whether the top bar's red point shows, and onSortClick clears it. isFlagD, isFlagF and isFlagE decide whether the music-info, sleep-timer and ringtone dots in the more-popup stay visible, and the matching click handlers clear them with setFlagD, setFlagF and setFlagE. The second is the playback modes. The shuffle toggle saves AppConstants.sizeB through setIntI, and the repeat toggle saves AppConstants.sizeA through setIntH. Nothing in these names links a letter to its meaning. A comment next to the repeat save even has to warn that swapping the two would restore the modes the wrong way round.

The same opaque names appear across the app. The application start reads getIntH, getIntI, getIntF, getIntG and isFlagA. The equalizer toggles isFlagA and resets setIntE. The theme code reads getStringA and getIntB. The language picker writes setStringB. The ad manager checks getLongA, and the sleep timer dialog writes setIntPair. The tests use getIntD, setIntC and isFlagB for the rating counts. The underlying problem is that the accessor names describe storage types instead of meaning, so I want to rename each one after what it holds. The red dots become more-menu, music-info, sleep-timer and ringtone red points. H and I become the repeat and shuffle settings. F and G become the sleep timer hour and minute, and setIntPair becomes a sleep-timer-time setter. A becomes equalizer-on, E becomes the preset index, StringA becomes the theme JSON, and B becomes the theme position and language name. LongA becomes the download success count, and C, D and FlagB become the rating counts and the rating-submitted flag.

I could add descriptive wrappers that delegate to the old methods and leave the old ones in place. That would keep two names for every setting, and the opaque names would keep spreading. A straight rename of the accessors, with every caller updated in the same step, is cleaner. What must not change is the preference key each accessor reads and writes. If a key string changed, existing installs would lose their red-point state, theme, language and sleep time. So I rename only the Java methods and leave the stored keys alone. I still need to check SpConfig itself to confirm the keys are literals separate from the method names.

The risk is in the pairs that are easy to cross while renaming. H has to become the repeat setting and I the shuffle setting. That matches how the player saves sizeA and sizeB, and how the application start checks the shuffle value against 2 before applying the repeat. F and G have to map to hour and minute in the same order setIntPair stored them. C and D have to map to the automatic and manual rating counts. I will check each getter against its setter in SpConfig rather than guessing from call sites.

While I am in the player file, the download-button comment still refers to keyIntC, although the code already checks AppConstants.songIdSuffix. I will update that comment to say songIdSuffix. The compiler will flag any caller I miss in the further files, since the old names will no longer exist.

For tests, the existing ones already cover the important round trips, and they need to move to the new names. LibEqualizerTest checks that the power toggle flips the equalizer-on setting. RatingDialogTest checks the manual show count, the submitted flag and the threshold behaviour. StartTest checks that a saved sleep time of 0 hours and 2 minutes is restored at start and yields a custom timer. Those tests should pass unchanged apart from the names. That pins down that the rename kept each of those settings on its own storage.